The bottom-sheet photo popup (take photo, choose photo, cancel) carries more than it uses. It implements a shared view-providing interface and exposes public accessors for its root view and its animated panel. No caller relies on these, and the popup keeps the inflated root view in a field after construction for no reason. I want the class cut down to what it actually does. It should still show, slide in, post its WorkEvent and close exactly as now, without the extra interface surface that readers have to trace for nothing.

Today ImageSlideFromBottomPopup implements ViewCreate alongside View.OnClickListener. To satisfy that interface it keeps popupView as a final field and overrides getPopupView and getAnimaView. The inflated root is only needed inside the constructor, where the three buttons get their click listeners and the rest of the window setup runs. After that the field is only read by getPopupView. showPopupWindow goes through getAnimaView() to start the slide-in TranslateAnimation, although the animaView field sits right there.

The simplest fix is to drop the interface and both overrides. popupView becomes a local in the constructor, and showPopupWindow animates animaView directly. I keep animaView as a field because showPopupWindow needs it on every show. I also keep popupWindow and mActivity, since the window is shown at the bottom of the activity's decor view. The popup window keeps its own reference to the content view once it is set up, so the popup does not need one too.

Before removing the interface I need to check that nothing calls getPopupView or getAnimaView on this popup, or treats it as a ViewCreate. If ViewCreate ends up with no implementers, it is probably a candidate for removal as well, but that needs its own look. The click behaviour must not change: each tap posts WorkEvent(1, view id) on EventBus and closes the sheet. A test should check three things. showPopupWindow displays the window and starts the 200 ms slide-in on the panel. Each of the three buttons posts the matching WorkEvent. isShowing reports the state correctly.